After an objective progress notice is showing, a completion notice for a different objective makes the progress notice open the completed objective when tapped. Each notification should open the objective it announced, so users land on the right detail screen.

The progress notice builds its PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, and extras do not count. The completion notice probably builds the same MainActivity-then-detail stack with request code 0 too. If so, it gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras to the completed objective's id. That changes what the earlier progress notification opens.

I could switch to FLAG_CANCEL_CURRENT, but that only kills the older notification's intent. A per-objective request code would break the intended reuse, because the progress notice keeps one notification slot. Using NOTIFICATION_ID as the request code matches that slot: repeated progress pushes still refresh one PendingIntent, and the completion notice keeps its own. I still need to check that the completion command's request code differs from this id. A test should post a progress notice, then a completion notice for another objective, and check that each tap carries its own OBJECTIVE_ID.